There is no test today that covers a shop owner approving a store inventory adjustment order from its detail screen and then going straight on to the next order waiting for them. This is the main approval path. The test should confirm that the pass decision is sent for the right order number, and that accepting the success dialog opens the detail screen of the following order. That protects the hand-off between orders from regressions.

Other tests in this class already log in as owner01, open "门店库调" and look at an order's detail and process record. None of them taps agree on the approval area, confirms the dialog, and follows the success dialog on to the next order. I want one scenario that walks the whole path. Starting from the list, it taps KT202612100001 and checks that the detail is a StockOrderDetailActivity. It checks that constraint_check is visible, taps btn_agree and confirms through tv_confirm on the latest ShadowDialog. Then it reads the recorded POST to storeInventoryAdjustment/audit.

On the request, the assertions should be narrow: the body holds "isPass":true and the order number inside a JSON array, so a rejected or mis-addressed audit fails. After confirming the success dialog, the screen should call storeInventoryAdjustment/next with "state":2. It should then start another StockOrderDetailActivity whose orderNo extra is KT202612110002, and show "申请单号：KT202612110002" once it has loaded. The fake server probably needs to already answer the next endpoint with that second order. I still need to check its fixtures, because no other file changes here. The idle waits follow the timings the neighbouring tests use.